Clean up redundant local variables and awkward expressions in the stream manager and related caching code. Several spots compute a boolean with an if/else that returns true or false, copy a property into a throwaway local before a single use, hold a result in a local only to switch on it, or give a local a name that misstates what it holds (a stream item called "type", a segment URL called "lastStream"). These make the logic harder to read and review. Behaviour must stay exactly the same: network readiness, shutdown cancellation, bitrate/progress reporting, initialization results and bandwidth pinging all keep working as today.

The network callback's onCapabilitiesChanged builds isConnected with an if/else that yields true when the capabilities have the cellular or Wi-Fi transport and false otherwise, then assigns it to networkReady. The if/else adds nothing, because the || expression already is that boolean. I assign the expression straight to networkReady. The comment says the callback deliberately accepts only cellular and Wi-Fi while the initial check also takes Ethernet, so I keep that difference. The check in setupNetworkMonitor gets the same change: its three-transport OR goes directly into networkReady with no isConnected local.

In shutdown, the code copies parsingManager into a local parser inside the isInitialized guard and then calls cancelParsing on it within coroutineScope. I would normally want to keep a local copy of a mutable lateinit property, since it survives a later reassignment. Here, though, the read happens right after the guard in the same suspend function, and nothing between them reassigns the property, so calling parsingManager.cancelParsing() directly behaves the same. It is probably worth confirming that nothing else reassigns parsingManager concurrently during shutdown.

In processLastStreamTypeTypeSet, the local named type is the parent stream item found by findItemForUuid. The name suggests a type when it actually holds an AudioMediaItem or VideoStream instance, so I rename it parentItem. Smart casts still hold because it stays a val that is checked with is before use, and the audio/video branching and the lastVideoSegmentRequested updates do not change. In init, the initResult local exists only to feed a when, so the when can take DiskInitializer.initRootDirectory(context) directly. The same mapping from DiskUtils.InitResult to InitializationResult remains.

The companion file has the same patterns. In the throttling check, a nested return inside the else branch of a return-if expression is redundant, and the branch value alone gives the same result. The background release loop keeps playback = streamItem as a pure alias, so I use streamItem instead. In pingNetworkForBandwidth, lastStream holds segments[0].segmentUrl, which is a URL and not a stream, so segmentUrl is the honest name. That name flows into fetchContentLength and into the "No data returned pinging" log message, and the logged value is unchanged.

A few points need care. Inlining an expression that has side effects could change evaluation order, but every one of these was a single-use val evaluated at the same point it now appears. For the capture in the CoroutineScope(Dispatchers.IO).launch block, streamItem is the function's own reference, so removing the alias captures the same object. The remaining cases are renames or expression-bodied rewrites with the same meaning.

Tests should pin behaviour rather than structure. onCapabilitiesChanged should set networkReady true for Wi-Fi or cellular and false for Ethernet-only, while the initial check should accept Ethernet. Each DiskUtils.InitResult should map to the matching InitializationResult. A VideoStream parent change should report a bitrate change and the same parent should report progress, with audio parents going to reportOtherProgress. Shutdown with an initialized parsing manager should call cancelParsing and swallow the expected CancellationException. Existing tests around these paths should pass without modification.